Our screen tests check two failure paths: a pull-to-refresh that fails must still close its header, and a list page that fails to load must load on a later scroll. Today each test class writes these checks by hand, and the teachers-list pull test stops the whole backend and restarts it on a fixed port. That is slow, fragile and disturbs other tests. I want both checks to be one-line steps any list-screen test can add, using the stub server's out-of-service mode, so every list gets covered the same way.

Right now the comment list test checks a failed page inline. It counts toasts, switches the backend out of service, scrolls down, waits for a new toast, and restores service in a finally block. After that it scrolls up and down and expects the item count to grow. Separately, the browse tests have a whole test method for the teachers list that calls backend.stop(), triggers autoRefresh on the PtrFrameLayout, waits for the unknown-error toast and for isRefreshing() to turn false, then rebuilds the server with BackendServer.start(8443). The out-of-service switch already does what the stop and restart does, without rebinding a port.

I'm moving both checks into the shared base test class as static helpers next to waitUntil. The pull helper takes the layout as a plain View and casts it, so callers pass findViewById directly. It turns service off, starts the refresh, waits for the header to close, and always turns service back on. The page helper stops using the toast as its failure signal. A toast depends on each screen's error handling, while a count of refused requests on the backend marks the failure for any list. That backend counter still needs a look to confirm it counts what I expect. The helper then settles before restoring service, so no retry slips through while the server is still down.

One subtlety is that the page helper now reads the row count before the failing scroll, not after it. That only works if a failed page adds no rows, for example a footer, and I should confirm this for each list that uses it. The toast-text assertion in the pull check goes away, so a caller that cares about the message has to check it itself. The teachers test gets the pull step inline, and the standalone test and its now-unused imports go. The tests should pin down two things: the header really stops refreshing, and the item count really grows after service returns.